In the 8238 device manager, each module row in ModData offers only the columns of the module table. Expansion and management modules have their own attributes, but nothing in the module's model gives access to them, so a panel or tree for a module cannot show them. Each module should also carry the attributes of its expansion and management modules.

Today the ModData SNMP metadata sets the index to ModSlotIndex as an integer index. It declares the Panel info group over the module table columns that MstDecoder names, such as ModType and ModClass. It has no component entries, so nothing under a module row reaches the expansion or management module attributes. Other instrumentation classes expose this kind of sub-data by registering a "_COMPONENT.<Name>" entry in metadataPool with a ComponentMetadata that names the model class, and I follow that same convention. I register ModEXP and ModMGT as components that point to ibm.nways.jdm8238.model.ModEXP and ibm.nways.jdm8238.model.ModMGT, with every flag false and no factory or index switcher. I could instead add their columns as more items in Panel, but that would merge two sets of attributes into one info group. That is probably wrong if those attributes only exist for modules of that kind.

The change needs the ComponentMetadata import, and the class comment should say what ModEXP and ModMGT are. The ModEXP and ModMGT model classes and their own instrumentation must exist in the 8238 package, and I still need to check that they do. I also need to check whether they take the slot index as is or need an index switcher. A test should confirm that the metadata pool has both component keys with the right class names, and that the index and Panel info stay unchanged.